The custom number views and several screens still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The aim is to clear this clutter and the warnings across the app without changing behaviour.

In FourFloatNumberView's initialisation, the title and the four digit images plus the decimal-point image are each fetched with an explicit cast. I take it these are (TextView) for mTitle and (ImageView) for mNum1 through mNum4 and mPoint. The same pattern repeats in FloatNumberView, FourNumberView, PowerView, OutputPowerView, OverviewFragment and the street lamp activities. findViewById is generic in the SDK level this project compiles against, and it infers the return type from the field it is assigned to. So I can drop the casts and the assignments stay type-correct.

Behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the view's actual type is wrong, and it fails at the same assignment site as before. Same for a null lookup. I will keep the sweep to these cast removals and leave layouts and logic alone. The imports for TextView and ImageView stay, because the field declarations still use them. A compile plus the existing rendering of the views is enough to check it. No new test is needed.